Accepting an untrusted server certificate while adding a new password account does not retry the add. The trust action cannot recognise the pending account the prompt carries. Trusting should re-add the account with the certificate's fingerprint pinned to IMAP or SMTP, whichever the prompt was for.

Today `PendingAccount` extends `CertRetry`, and `MobileCertPrompt.retry` is typed as `CertRetry`. The trust handler in `MailActionCoroutine2` works with the prompt's request as a `ServerSettingsLike`. It re-adds directly only when that request is the pending-account type, so the two views of the pending account do not meet. I will make `PendingAccount` implement `ServerSettingsLike` and retype `MobileCertPrompt.retry` to match. That is simpler than adding casts or a wrapper in the handler. The interface needs an account id, and a new account has none yet, so `getAccountId` returns an empty string rather than null. Other `CertRetry` users probably need a look.

The handler clears `cacheStore` only if it still equals this same request, so `PendingAccount` equality matters. A null retry still hashes to 0 in the prompt. A test should pin down three things. An SMTP prompt sets `smtpFingerprint` and keeps the saved IMAP one, and the reverse holds for IMAP. The prompt and the certificate error are cleared.